When the TLS setup fails, for example because of a wrong keystore password or a missing algorithm, the error is printed and swallowed, and opening a secure client or server socket later crashes with a NullPointerException. Secure socket creation should instead fail with a clear IOException saying the SSL context could not be initialized. Loading the keystore file should also not leave the file handle open when loading throws.

At the moment the static initialization builds the TLS context straight into the `context` field. It calls `SSLContext.getInstance("TLS")`, assigns the result, and then calls `init` with the key and trust managers. The surrounding catch blocks only call `printStackTrace`. So if `init` throws, `context` can already point at an uninitialized instance. If an earlier step throws, such as `kmf.init` failing with a bad password, `context` stays null. Either way, the socket methods in secure mode call `context.getSocketFactory()` or `context.getServerSocketFactory()` and fail badly. I will build into a local `ctx` and assign the field only after `init` succeeds, so `context` is either fully ready or null. Both factory paths will then check for null and throw an IOException. Those methods probably already declare IOException, so callers get a normal, catchable error. I am not rethrowing from the static setup, because that would turn into an ExceptionInInitializerError and also break non-secure mode.

Separately, `readDefaultKeyStore` closes the FileInputStream only after `ks.load` returns. A wrong password makes `load` throw, which leaks the stream. Wrapping the load in try/finally fixes that. A test should force a failing context and assert that opening a secure socket throws IOException rather than NPE.